When a SignalGuard scan finishes and there are no channels, the screen shows no channel rows and no message. Users with an empty provider or no sign-in can't tell whether anything happened. Once loading is done, the screen should say there is nothing to probe and that they should sign in to a provider first.

Right now RecentFavoritesRow renders one label per entry in state.channels, with the name plus either DOWN or the health and latency. After that it adds the Connection Doctor action if onOpenConnectionDoctor is provided. When the list is empty nothing is rendered in its place, so a finished scan with no results looks the same as a blank screen. I'll add a branch that runs only when !state.loading and the channel list is empty. It shows a "Nothing to probe" heading and the line "No channels to probe — sign in to a provider first." Checking loading keeps the message from flashing while a scan is still running.

I'll wrap the two branches in replaceable groups with different keys, 3 for the empty item and 4 for the empty alternative. That way the composer can tell the shapes apart when the list goes from empty to filled. The Connection Doctor action should still appear after the empty message.

ExtrasRoutesTest's empty-catalogue test should open Settings → SignalGuard with the channels cleared and wait for that exact sentence. It will probably need the network check stubbed so the scan actually finishes.